The department summary query has no tests for two behaviours we rely on. Asking for a page past the last one should still report the real total and return an empty list, with no error and no repeated rows. A summary field configured without its own cycle should be counted as of the end of the query's cycle. Pin both down so they cannot quietly regress.

The existing tests in DepSumTest cover the normal query and the title and search form, but nothing checks paging at its edge. With the fixture data the query reports two items in total. I need to confirm that requesting nowPageIndex 2 still gives totalItem 2 and an empty list. Otherwise an off-by-one in the offset could return stale rows or a wrong count. I build the request by parsing the usual request(uid) JSON and overriding only the page index, so every other parameter stays identical to the baseline query.

For the second case, I insert an extra ds_field_config row named 在职2 into the same config, with an ext config that points at the existing source and source field and uses expression value '1', but with no cycle settings of its own. The summary should then fall back to the query's cycle and count as of its end. The assertion is per row: the department d1 should show 2 and every other department 1. I loop over all returned rows so a department that gets the fallback wrong fails the test. No production code changes here, since these tests only pin down behaviour I expect the service to have already.